When the callback built in the location onboarding content fires, the value it receives should be stored in the state that holds the main screen's background colours. Today that state is not updated, so the background does not reflect the value passed in.

WeatherFunction picks its behaviour by switching on `kind`. Each known kind casts `captured` and `arg` as it needs, then returns `Unit.INSTANCE`. Any kind above 3 ends up in the default branch, so no existing kind just forwards its argument into a mutable state. The onboarding slot that builds the day tap action needs exactly that. I add a `case 5` that casts `captured` to `l0.a1_2`, calls `setValue(arg)` and returns `Unit.INSTANCE`. The call site then builds `new WeatherFunction(5, second)`. Putting it in the existing dispatcher matches how the other kinds are done, rather than adding a separate one-off class.

I rewrite the comment above the switch so it no longer claims every kind above 3 goes to default. Kind 4 still does. I probably need to check the constructor taking (kind, captured) in that order. Its remembered instance is built once per slot, so it must keep writing to the same state object. A test should invoke kind 5 and check that `setValue` receives the exact argument and `Unit` comes back, and that kind 4 still reaches the default branch.